Every Robolectric test class that runs against the launched app repeats the same boilerplate: a static StubServer field, a @BeforeClass that calls LaunchedApp.serve(), and an @AfterClass that stops it. This copying is error-prone and noisy. Each test should get the stub server set up and torn down without repeating that code.

Right now DisclaimerTest, Start, AppStartTest, PassesTest, DashboardTest, ForegroundTest and several others each hold a private static StubServer. Each also has a serve() method annotated @BeforeClass that assigns LaunchedApp.serve(), and a stop() method annotated @AfterClass that calls server.stop(). The blocks are identical apart from indentation. Any change to the server's lifecycle has to be copied into every class, and a new test can easily forget the teardown.

I want the lifecycle to live in LaunchedApp itself. Each test class will extend it and inherit the class-level setup and teardown, so the StubServer, AfterClass and BeforeClass imports go away. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for subclasses, so behaviour should stay the same. LaunchedApp still needs a look: it has to hold the static server and carry those hooks. Its own method names should not clash with static or instance methods in the subclasses, such as the existing @Before methods. A class rule would also work, but inheritance is the smallest edit. Each migrated test should still see the server start before its first test and stop after its last.